The app loads images through two helpers in the same package, ImageLoader and ImageLoader2, which expose differently named calls for the same jobs. The banner carousel in NewsListFragment, and image views across other screens, still go through ImageLoader2 and its displayGif, displayImage, displayAvatar and displayResourceAnimated calls. We want every screen on one loader so that caching, placeholders and GIF playback behave the same everywhere. Banner thumbnails, including animated ones, must keep loading and playing as they do today.

In NewsListFragment the banner builds its page views in three places. There is a leading extra page tagged with the last entry of newsList. There is one page per news item. There is a trailing extra page tagged with newsList.get(0). Each page is an ImageView with match-parent RelativeLayout params and the entity as its tag. Each one calls ImageLoader2.getInstance().displayGif with the first element of getArticleThumb(). The call is there because a banner thumbnail can be an animated image that should play on its own. That is the one behaviour I must carry over.

The ImageLoader call that matches it is loadImageAutoPlay, with the same (view, url) arguments. In this file that means three call sites plus the import. I don't want a shim that forwards the old names, because that would keep two APIs alive, and the point is to have only one. The other mappings follow the same pattern. displayImage becomes loadImage and displayAvatar becomes loadImageBase. displayResourceAnimated(view, 0, true) becomes loadResourceImage with the same arguments. NewsListFragment2, MineFragment and the news view classes get the same edit.

I am not touching the wrap-around logic, the tags or the dot indicators, so paging and click handling should stay the same. The thumbnail index is still [0], and none of these three calls has a null or empty guard. I need to check that loadImageAutoPlay handles a null URL the way displayGif did, and that it sets a placeholder and a scale type to match. After that, a search for any remaining ImageLoader2 references should come up empty. A test should confirm that a GIF banner entry animates, that a static one renders, and that both wrap-around pages show the correct thumbnails.